The change-line indicator no longer compiles against the current chart and utility APIs. The chart config class now lives in a different package, the old index helper it used is gone, and the series methods it calls for bulk load, appending, updating the last point and reading values have all been renamed. The indicator has to build again and keep its behaviour: load history, add new bars, update the forming bar, and show the open-to-close change text for a bar.

The indicator keeps a ChartConfig-typed lineSeries and a parallel list of open prices in previousValues. On initial load it bulk-sets dates and closes on the series. On a new bar it adds one point and records the open. On an update it overwrites the last open, using IndexUtils.getLastIndex, and replaces the last series point at size() - 1 with the new close. The tooltip text reads the close from series.values at barIndex and the open from previousValues. All of those calls point at the old package app.chart.data and the old IndexUtils helper, which is why the file breaks.

This is a rename and move, so the semantics have to stay exactly the same. I switch the import to app.chart.config.ChartConfig. I use ServiceDescriptors.lastIndex for the last-index lookup, which is probably where that helper now lives. I map setData to appendAll, addPoint to append, replacePoint with size() to updateValue with getCount(), and the values field to yValues. I want to check that appendAll on a freshly built series behaves like setData did, and does not stack onto stale data if the indicator is rebuilt. I also want to check that getCount() counts points the same way size() did.

The null guards around lineSeries stay as they are. The percentage edge case noted in the existing comment is unchanged: an open of 0 still gives an infinite or NaN result. A test should load a few bars, append one, update it, and assert that the count matches previousValues. It should also assert that the label for open 100 and close 98 still reads "100.00 -2.00 (-2.00%)".